The CalvoVia (ad posting) feature still depends on the old AdInsertion types for its form options and repository. These are imported from several unrelated packages across its screens, so the same concept goes by different names and lives in different places. Every part of the CalvoVia flow should use one CalvoVia-named option and repository type from a single form package. That makes the feature consistent and easier to follow, and it stops it leaning on leftover ad-insertion naming.

CalvoViaParamListViewModel takes an AdInsertionRepository in its constructor and exposes AdInsertionOption through onResultReceived, getFieldValue and getFieldValueByName. Both come from the data package. Sibling classes import the same concept from elsewhere: common.AdInsertionOption in the text and VIN input fragments, repository.AdInsertionRepository in the image-upload code, common.AdInsertionRepository in the gallery. One view model already imports calvovia.CalvoViaOption and calvovia.CalvoViaRepository. The problem is naming and placement only. The behaviour I want is already there, for example onResultReceived returning early when the repository already holds an equal value.

My plan is to make calvovia.form.CalvoViaOption and calvovia.form.CalvoViaRepository the single home and repoint every consumer there. This view model only needs its imports and signatures updated. No logic changes, and the equality check in onResultReceived stays as it is. I won't keep typealiases under the old names. They would let the scattered imports linger and hide stragglers, so I'd rather let the compiler flag every missed reference. Hilt/DI bindings probably provide the repository under its type, so the module that binds it needs a look so that CalvoViaRepository is injected where AdInsertionRepository was.

Other things to update: the list view model and its ListInputState subclasses ItemsLoaded and ItemSelected, the input fragments, gallery, image upload and TrackCalvoViaSubmitted, plus any tests or fakes that build AdInsertionOption. A test should pin down that onResultReceived with the value the repository already holds skips the rebuild, and that getFieldValue returns the stored CalvoViaOption unchanged.